The driver list screen and its adapter use names that are hard to follow. There is a params builder called getParams_2, a variable named index that actually holds the list length, and a DriverModel stored in a variable called jsonObject. Someone reading or maintaining this code gets misled by these names. Rename them so each name says what the thing is, with no change in behaviour.

In MyDriverActivity, getData builds its request with getParams_2. That method puts the token and pageNum (and probably more) into a HashMap, so the "_2" tells a reader nothing. I'll call it getRequestParams. In the response handling, the result of list.length() is stored in index. That value is then compared to pageSize to switch off load-more and used as the loop bound, so size is the honest name. The comparison and the loop bounds stay exactly as they are. I'm only renaming, and the existing comment about isNext ordering remains valid.

In MyDriverAdapter, the bound DriverModel is named jsonObject, and I'll rename it to driver. The click listener currently names the user id driver, which would now clash, so it becomes userId. The extra hdFinal copy of holder goes away and the listener reads holder.checkBox directly. That only compiles if holder is final or effectively final in getView, so I need to check whether holder is reassigned in the convertView branches. Nothing else should be needed beyond a search for other callers of getParams_2, which is private. A test should confirm that paging, the last-page cutoff and checkbox selection behave the same.